The photo viewer test in PhotoScreensTest opens a chat with one 80×60 picture. It checks the "1/1" indicator and the long-press menu, but it never checks that the picture itself shows. The test should confirm that the viewer displays the picture at its own size, since it fits the screen, and that the image view is visible.

Today the viewer test goes straight from reading the "1/1" indicator to long-pressing the image and using the popup. A viewer that loaded nothing, scaled the picture wrongly, or left the ImageView hidden would still pass. The picture loads asynchronously, so I can't assert on the drawable right after openViewer. I'll use ScreenTestServer.await until the drawable is a BitmapDrawable with a non-null bitmap of width 80. Then I'll assert image.isShown().

I check only the width. That is enough to tell "kept at its own size" apart from "scaled to the screen", and it avoids making assumptions about the height. The type and null checks stop the await from throwing while a placeholder or empty drawable is in place. BitmapDrawable needs an import. The rest of the test, the long press and the popup's third option, stays as it is.